The anonymous NetworkHttpGet.Listener callbacks in MediaManager name their onResponse parameters context2 and hashcode. These names say nothing about what the values are, and the last one is misleading. The callbacks should use parameter names that describe what the listener delivers, matching the other request managers that implement the same callback. Behaviour must stay exactly the same.

MediaManager has three anonymous NetworkHttpGet.Listener implementations. Each overrides onResponse(Context, long, long, RequestBase, String, int), and the first and last parameters are called context2 and hashcode. As far as the bodies here show, neither parameter is read. The bodies parse strResponse into a JSONObject, build a MediaResponse and hand it to the listener. Calling the final int "hashcode" suggests an object hash, but it probably carries a network performance type. "context2" hides the fact that it is the context the request layer hands back. I am renaming them to appContext and networkPerfType. ChannelRequestManager, ChannelRequestManagerV and LocationRequestManager get the same rename, so every implementer reads the same way.

A rename is enough. Parameter names are not part of a Java override signature, so nothing about dispatch changes. In ChannelRequestManager the old context2 is actually used, passed to TemplateChannel.createList, so that call site has to move to appContext as well. In MediaManager no body mentions either name, so only the signatures change. No behavioural test is needed. Compiling catches any missed reference, and the existing response-handling paths, including the null-response-on-parse-error path, should behave as before.